Coming back to the job search home screen, for example when its view is recreated after navigating away, makes the hot-job updating status and the hot-jobs list observers fire more than once. Each update then rebinds repeatedly. Every LiveData change should be handled exactly once, however many times the view is set up.

In JobSearchHomeFragment, `jobSearchHomeViewModel.isHotJobUpdating` and `hotJobs` (the latter in `initRecyclerView`) are observed with the fragment itself as the lifecycle owner. That setup code probably runs on each view creation. The fragment's own lifecycle outlives its view, so the old observers stay registered and a new one is added each time. Every emission then updates `binding.get()` several times, including `searchResource`, `resultCount` and the adapter data.

The cleanest fix is probably to observe with the view's lifecycle owner. I'm not sure that is available in the support library version this project uses, so I'll keep `this` as the owner. Right before each `observe` call I'll call `removeObservers(this)`. This drops only the observers registered by this fragment and keeps a single active one. `removeObservers` is a no-op when nothing is registered, so the first run behaves as before. A test should recreate the view several times, post one value, and check the observer callback runs once.